The cover persons list screen still depends on the old SmartRefreshLayout package and its listener types. The rest of the app is moving to the current SmartRefresh library, so this screen has to follow or it will stop compiling once the old package is gone. It also needs to keep working the same way: pull to refresh, load more, search that turns off paging while text is typed, and a cancel button that clears the search. Its first load also has to go through the presenter entry point that actually requests the first page. A discover-page tab is about to reuse the same list.

Right now MoreCoverActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements two listener interfaces, d_2 and b_2, whose meaning is unclear from their names. It calls the layout through one-letter methods: s(boolean) to toggle load-more, h() and b() to end refresh and loading, and a(...) to register listeners. The callbacks are b(j) for refresh and a(j) for load more. The other list screens, MemberListActivity and MemberListActivity2, are moving to com.scwang.smart.refresh.layout in the same pass. Once the old classes are gone from the build, this file will not compile, so it has to move with them.

The mapping follows from how each call is used. The comments around s(...) describe it as toggling load-more: s(false) on a short page, s(true) on refresh and cancel. So s becomes setEnableLoadMore. In onLoadComplete, h() and b() always run together to stop both indicators, so they become finishRefresh and finishLoadMore. The b(j) callback calls showRetry, which is the refresh path, so it becomes onRefresh(RefreshLayout). The a(j) callback calls showContent for the next page, so it becomes onLoadMore(RefreshLayout). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. The casts to OnRefreshListener and OnLoadMoreListener are probably no longer needed now that the setters have distinct names. I keep them anyway so the code reads the same as MemberListActivity.

I keep the activity itself implementing OnRefreshListener and OnLoadMoreListener instead of passing anonymous listeners. The class is already laid out around implemented interfaces. The new MoreCoverFragment, which reuses the same layout and MoreCoverPersonPresenter, uses the same shape. Keeping the two consistent makes it easier to compare them later.

The first-load call also needs care. After initPresenter, the activity calls presenter.loadFirstPage(). The presenter's entry points alongside showRetry and showContent use the show naming, so the first-page request should go through showEmpty. I still need to check in MoreCoverPersonPresenter that showEmpty really issues the first request with the current search text, and does not only toggle a view. The comment about requesting only after attachView still applies.

The edge cases are the load-more state transitions, and they must come out exactly as before. The text watcher enables load-more only while et_search is empty, so any typed text turns paging off. A page with fewer than 10 items disables load-more, and list.size() is read before any null check, so the list must not be null. Only the text watcher, onRefresh, onLoadMore and the cancel button turn load-more back on. The cancel button clears the text before calling showRetry, so getCoverInfo returns "" for that load. Any comments that still mention s(true) or s(false) should be reworded so they match the new names.

A test should check the following. Typing text disables load-more and clearing it re-enables it. A short page disables load-more and a full page of 10 leaves it alone. onLoadComplete ends both the refresh and load-more states. onRefresh calls showRetry and onLoadMore calls showContent, each after re-enabling load-more. The cancel button leaves the search empty and reloads. A layout check should also confirm that the XML for activity_more_cover declares the new SmartRefreshLayout class, since that resource now has to inflate the new type for both the activity and the fragment.